The Moshi adapter that reads and writes the GLS Progress object (a single required, non-null statusInfo string) is written against short, cryptic type and method names such as L2.j_2, o2.e_2, reader.z and M2.e_2.j. That makes it very hard to read, review or check against the Moshi API. The sibling GLS adapters need the same treatment. Make this adapter use Moshi's public names so a maintainer can follow it at a glance. JSON behaviour must not change: unknown keys skipped, explicit null and missing statusInfo rejected, same output on write.

This adapter reads an object and switches on `reader.z(options)`, where the options list holds only "statusInfo". A -1 result runs `reader.D()` then `reader.I()`, which by the comment skips the unmatched entry. Case 0 reads a string through `stringAdapter.a(reader)`. A null result throws `M2.e_2.j(...)` at once. After `reader.g()` closes the object, a still-null statusInfo throws `M2.e_2.e(...)`. Writing opens the object, names "statusInfo", delegates to the string adapter and closes it. A null value throws a NullPointerException that tells the caller to use nullSafe.

The logic is fine. The trouble is that every identifier is opaque: the base class `L2.j_2`, `o2.e_2.g` for the options, `L2.z_2` for the Moshi instance, `h3.i_2.f` for the parameter checks, and `U2.w_2.e` as the annotation set. I can map each one onto the Moshi API from how it is used:
- `a` and `c` are `fromJson` and `toJson`.
- `b`/`g` begin and end an object on the reader; on the writer `b`/`f` do that, and `i` writes a name.
- `k` is `hasNext`, `z` is `selectName`, and `D`/`I` are `skipName`/`skipValue`.
- The two throw helpers are `Util.unexpectedNull` and `Util.missingProperty`, because the comments say one fires on an explicit null and the other after the loop.
- The empty annotation set is `EmptySet.INSTANCE`, and the null check is `Intrinsics.checkNotNullParameter`.

I will swap to those names, add the imports, and declare `throws IOException`, which the real `fromJson`/`toJson` signatures need.

I considered writing a new generic adapter or using reflection instead. I reject it because it would change error messages and behaviour. A one-to-one rename keeps the control flow the same: the same switch, the same two failure points, the same write order. Each line can be checked against the old one.

The edge cases must come through unchanged:
- An unknown key must still be skipped without touching statusInfo.
- A present but null statusInfo must fail at once with unexpectedNull.
- A missing one must fail only after `endObject` with missingProperty.
- A repeated key probably still makes the last value win.
- The argument order ("statusInfo", "statusInfo", reader) stays the same, so messages match.
- On write, a null value must still throw the same NullPointerException text.

The sibling adapters for GLSProperty, GLSTypedProperty and HistoryAddress get the same mechanical rename. The remaining GLS adapters and any factory that builds them by constructor with a Moshi argument still need a look, so their types line up.

A test should round-trip `{"statusInfo":"x"}` through the adapter and check the output. It should also cover three inputs:
- an extra unknown key, which must still parse;
- `{"statusInfo":null}`, which must throw, naming statusInfo as an unexpected null;
- `{}`, which must throw, naming it as a missing property.

Calling `toJson` with null should assert the nullSafe NullPointerException.